The code that reads intent extras casts values that already have the right type: getString to String, getInt to int. These casts add noise and trigger redundant-cast warnings. Remove them so the code is clean and warning-free, with no change in behaviour.

In the image viewer activity, imageUrl and imageDescription are read with getIntent().getExtras().getString(...) and then cast to String. getString already returns a String, so the cast has no effect. It only adds clutter, and lint or the IDE flags it. The publication screen does the same thing: casts to String on getString and to int on getInt when it builds the ProductMedia from the edited-media result. I drop every such cast. Behaviour stays the same, because nulls and missing keys pass through exactly as before.

I keep the (MediaType) cast on getSerializable. That call returns Serializable, so the cast is needed there. The local imageDescription still shadows the field, so this.imageDescription.setText stays as it is. No test is needed beyond checking that the build still compiles and the screens behave as before.